When a Google Pay payment succeeds on the server, the confirm screen checks the payment state only once. If that single check comes back before the payment has settled, the user never sees the final result. The state should keep being queried, the same way other payment paths do, until a result arrives.

Right now `googlePayHandler` calls `doGetPayState()` once when the server Google Pay call reports true. When it reports false, it shows the data-error failure dialog and stops a polling timer that isn't running on this path. A single query is fragile. The backend may not have finalized the Google Pay transaction yet, so the first answer may still be pending and nothing asks again. `payResultTimer` already exists in this class for repeated state queries. I'm relying on its first tick querying immediately, so switching to it keeps the instant check and adds retries.

I call `cancel()` before `start()` so a repeated callback, or a timer left over from an earlier attempt, can't run two countdowns at once. The failure branch already stops the timer, which now matters on this path. I also update the handler's doc comment. A test should verify that a true result starts the timer and triggers an immediate state query. It should check that a pending result leads to further queries, and that false shows the failure dialog with no polling left running. I still need to confirm that the timer's tick and finish handlers stop it once a final state arrives.